Two dynamic-column and communication screens behave badly. When a client form has a required dynamic field left empty, the refusal should name the field by its label, for example "Apelido: Erro de validação: o valor é necessário.". Even with that field empty, the user must still be able to open the field definitions for the page. Deleting a dynamic field that already holds values must be refused with a readable message about the link to "Valor dinâmico". In the communications list, the archive action should be disabled on rows that are already filed and enabled on unfiled ones.

In the communications list, the archive action decides from the row's filed flag whether to disable itself. The list's columns load only inclusion and title, and the row entity is built from id, inclusion and title. So filed is probably never populated in the list, and the action looks enabled on every row, filed or not. The consult screen already hides the archive button once a message is filed, so only the list disagrees with the state of the data.

I plan to give the list what the action needs: a hidden filed column (BOOLEAN, visible = false, labelled with label.arquivar) in the package-level column settings, and a CommunicationEntity constructor taking id, inclusion, title and filed, so the row projection carries the flag. Another option is for the action to look each row up separately. That costs a query per row and works around the column mechanism, which is already meant to decide what the row holds. A hidden column keeps the table unchanged for the user. In the existing j5 test I check the list twice: before archiving, the markup must not contain "ui-state-disabled action-idArchived", and after archiving through formData:archived, it must.

The dynamic field work covers three separate outcomes on the client screen, and they need production fixes I still have to trace. First, the required-value message should be prefixed with the field's label rather than an internal id, so the dynamic input probably needs its label set as the component label. Second, formData:listDynamicColumn must reach the definitions even when a required dynamic value is empty. That means it probably has to skip validation of the form, and the response should end at /paginas/dynamic/fieldDynamicList.jsf?pageName=clientData. Third, deleting a definition that has stored values should fail with the usual linkage message, "O registro de Campo dinâmico não pode ser excluído: foi encontrado vínculo em Valor dinâmico.". It must not leak a constraint error or silently cascade. I need to check how the delete path turns integrity failures into that message and whether the dynamic value entity is labelled for it.

Edge cases: the navigation can come back either as a redirect with a Location header or as a partial-response body carrying the URL. The assertion should accept either, so I read the Location header when present and fall back to the body. The dynamic input's name is generated, so I find it with a pattern ending in dynamicValue instead of hard-coding it.

The new test logs in as "bia" on tenant + 2, so the dynamic field it creates does not spill into other tests' client pages. It inserts the definition (label "Apelido", field DESCRIPTION, valueRequired on, row 1 column 1, the datatable and search positions zero) and opens a new client. It then saves with the value empty and expects the labelled refusal. Next it posts listDynamicColumn with the value still empty and expects the definitions page. Finally it saves a client with "Bibi", which creates a stored value, and tries to delete the definition from the list, expecting the linkage refusal. Since this is the only definition in that tenant's clientData page, the first delete action on the list targets it.

Other tests in the same effort tighten related refusals and clearing: a parameter save that fails should show its message through JsfUtils.addMessageError instead of escaping. Those live in their own test classes. This file's new checks only cover the dynamic field flow and the archive-state check on the communications list.